The movie and series screens repeat the same logic in several places. Opening a movie or series detail from a catalog entry is built by hand on the home row, the movie and series grids and the search results. The "My list" toggle is written out twice. Movies and episodes each state their own version of the "is this worth resuming" rule.

These copies can drift apart. If one changes and another doesn't, a title could open differently depending on where it was tapped, or resume in one place and not another.

I want one definition of each behaviour, with what users see staying exactly the same.

In the movie and series file, MovieDetail builds its resume offer from History.positionFor("movie", d.id). It keeps the entry only when durationMs and positionMs are both positive and positionMs is below 95% of durationMs. SeriesDetail's episode rows do something that looks different. They take the saved position when positionMs is under durationMs * 95 / 100 and otherwise start at 0. Both detail screens also compute `fav` from Favorites.version and Favorites.isFav, and render the same OutlinedButton with a "✓ " or "+ " prefix in front of t.myList. Only the type string, "movie" or "series", differs. The episode LazyColumn also sits inside a Box that adds nothing.

The two resume checks should agree, so I want one rule, and I check whether folding them together changes episodes. With durationMs at 0, the old episode test becomes positionMs < 0. That fails for any non-negative position, so resumeAt falls back to 0. With positionMs at 0, resumeAt is 0 either way. The only inputs where the stricter movie rule answers differently are negative values, which a saved playback position should not hold. So I can make the rule a single private extension on RecentItem, called resumable, which returns the item or null. Movies then use `?.resumable()` and episodes use `?.resumable()?.positionMs ?: 0`, with no visible change. I keep the 95% cut-off exactly as it is.

The My list button becomes a small private composable that takes the type and id. It reads Favorites.version.value itself, so it still recomposes when the list changes. I keep it private to this file because both callers live here. The `History.version.value` read in MovieDetail stays where it is, since it keeps the resume button current. I also drop the Box around the episode list and put the LazyColumn straight into the else branch. Removing the Box import follows from that.

Detail navigation is repeated across files. DetailNav.Movie is built from a VodStream's streamId, name, containerExtension and streamIcon, and DetailNav.SeriesD from a Series' seriesId, name and cover. That happens in the home row, both browse grids and search. I'll put two overloaded detailOf functions next to liveItem in the shared helpers file, because liveItem already turns a catalog entry into something playable. Every caller then maps an entry to its detail the same way. That is better than adding secondary constructors on DetailNav, which would tie the navigation type to the data classes. In the same spirit, SearchSection and SettingsScreen each define a local `header` composable with identical styling. A shared Header in the helpers file replaces both, and search no longer needs its MaterialTheme import.

The null handling has to carry over unchanged. A missing name still becomes an empty string, and the image and extension still pass through as nullable. The episode PlayItem list is left as it is, including the season label from current?.let(t::seasonN).

A test should pin down the resume rule at its edges. It should return null for a zero duration, a zero position, and a position at or past 95%. It should keep the entry just below that threshold. It should also check that detailOf carries every field across, null name included. A quick manual pass should confirm that the My list toggle still flips its mark on both detail screens.